The JALTAZALookup class has several misspelled or unclear identifiers that make it harder to read and search. The batch-size constant is spelled "LIMT" instead of "LIMIT", the local that holds a trimmed user agent is called "dummy", and the BufferedWriter that feeds the wurfld-cli process is named "writeer". I would like these names corrected so they say what they hold, and the comment that names the constant updated to match. Behaviour must stay exactly the same: batching, output formatting and stream handling should not change. This is purely a readability cleanup.

The class groups user agents from csvData into batches. A batch is pushed onto allUserAgents when userAgents.size() equals the threshold constant, which is 5000, and the leftover partial batch is added after the loop. Later, for each agent in a batch, the trimmed string is written into the output line after the useragentfield label, and the tab-split device capabilities are appended. Separately, a Callable writes inputUas through a BufferedWriter sized at 1024 characters per agent, flushes it, and closes it along with osw in a finally block. All of this works. The trouble is the names. DEFAULT_THRESHOLD_LIMT is a typo. dummy hides the fact that the value is the real agent that gets printed. writeer is just misspelled.

I'll rename them to DEFAULT_THRESHOLD_LIMIT, agent and writer, and fix the comment that mentions the constant by name. I'm choosing plain renames over anything bigger, such as pulling the stream closing into try-with-resources or reworking the batching. The task is readability only, and mixing refactors into a rename makes it harder to review. The constant's value, the == comparison in the batching loop, the buffer size expression and the close order all stay as they are.

There are a few places to check. writer is declared inside the anonymous Callable's call method, and osw and os are also declared there, so the new name shouldn't collide with any local. I should still look at whether a field or outer variable named writer is captured nearby. agent has to be checked the same way within the loop scope. The constant has package-private visibility (static final, with no modifier). That means other classes in the same package, including tests, might refer to DEFAULT_THRESHOLD_LIMT. I'll search the project for the old spelling and update any references so the build keeps compiling. I should also grep for "dummy" and "writeer" in case the same names turn up in other methods of this class.

Since nothing should change in behaviour, the useful test is one that locks in the batching boundary. For example, 12000 rows should give batches of 5000, 5000 and 2000, as the Javadoc says. Exactly 5000 rows should give a single batch, because a batch only closes when a new agent arrives. A formatting test should check that the output line starts with the quoted useragentfield, followed by ": " and the trimmed agent.